Several methods on the summary field definition are still empty and return null or do nothing. A chart cannot get its expert-form text for a summary. The processing plan gets no field for the summary. Displays get no short name like "Sum of Orders.Amount". A summary loaded by reference never becomes a dependent of its summarized fields once they resolve, and its cached name goes stale. These need real behaviour so charts, plans and names work.

Right now getChartExpertForm, getDPOMObject and getShortestForm all return null, and setupAfterLoading is a no-op. Callers that build chart expressions, processing plans or labels therefore get nothing back. A loaded summary also never links to the fields it summarizes. The running total definition has the same post-load hook, and it registers itself with its conditions' formulas and fields and then discards its cached long form. I'll follow that pattern here. If the summarized field and the second summarized field are present, the summary adds itself as a dependent of each, then calls discardCachedLongForm, because the name is built from those fields.

For getChartExpertForm, when the flag is set the chart wants a value taken once per group. That value is the summarized field's own formula form, not the summary's. Otherwise, or when there is no summarized field, it falls back to the summary's formula form. getDPOMObject creates a new SummaryField, records it with setDPOMObject so it stands for the summary from then on, and returns it. It doesn't use the collection argument yet, which probably deserves a look later.

For getShortestForm, the formula form begins with the operation name followed by an opening parenthesis. I take the text before '(', trim it, and append " of " plus the summarized field's short form. If the formula form is null, or the '(' is missing or comes first, or there is no summarized field, it falls back to getShortForm. Tests should pin the "Sum of …" output, each fallback, and the dependent registration after loading.